Tidy up the location module in our React Native bridge. It carries leftovers that add noise and lint warnings. `getLocationUpdate` looks up a `Context` and a `LocationManager` and then never uses them. `getGeoLocation` stores the current activity in a local but then calls `getCurrentActivity()` again for its null check. `adjustLayout` copies its argument into a second final variable only so the UI-thread runnable can read it. Nothing should change in behaviour. The goal is code that is easier to read and has no dead lookups or unused imports.

The module has a few small warts. In `getLocationUpdate`, the code pulls the application context and casts `getSystemService(Context.LOCATION_SERVICE)` to a `LocationManager`. Neither local is read afterwards, because the method builds a `LocationCallback` and works through the fused client instead. Those lines are dead. Once they go, the `Context` and `LocationManager` imports serve nothing. I will still check the rest of the file before dropping the imports.

`getGeoLocation` assigns `activity = getCurrentActivity()` but tests `getCurrentActivity() == null`. That calls the getter twice, and in principle it could check a different value from the one later passed to `getFusedLocationProviderClient`. Testing the local is both cleaner and consistent. `adjustLayout` copies `param` into `paramCode` so the anonymous `Runnable` can capture it. The simpler fix is to declare the parameter itself `final` and capture it directly. I am not switching to a lambda, because the anonymous class style matches the rest of the module. `this.mPromise` versus bare `mPromise` is purely cosmetic, so I will drop `this.` everywhere for consistency, including the reset to null after the promise resolves and the assignments in both entry points. I will confirm there is no local named `mPromise` in those methods first.

None of this should alter runtime behaviour. Both bridge methods still reject with "Activity does not exist" when there is no activity. `setSoftInputMode` still receives the caller's int on the UI thread. The location callback path is untouched. The `@ReactMethod` signature of `adjustLayout` keeps the same parameter type, so JavaScript callers see no change. To pin this down, a test should check that `getGeoLocation` rejects when there is no current activity, and that `adjustLayout` forwards the given mode to the window. Beyond that, a successful compile plus a manual location fetch on a device should be enough.